The tab-selection coroutine setup in PodcastV2SubscriptionFragment crams the CoroutineScope, its exception handler lambda and the launch onto one overlong line. That is hard to read and review. I want it formatted consistently with the other fragments that use the same pattern, with no change in behaviour.

Right now the fragment builds a CoroutineScope on Dispatchers.IO plus a CoroutineExceptionHandler whose lambda logs through Timber.e with "While updating selected tab index." It then calls launch to read the first settings emission and find the "catchup" tab index, and the whole construction sits on one line. The surrounding try only catches failures while the coroutine starts, as the existing comment says. Errors thrown inside the launched block go to the handler instead. This is purely a readability problem. The line is far too wide, and the same pattern repeats across several fragments, so the split should be identical everywhere.

The plan is to open the handler lambda at the end of the first line, put the Timber.e call on its own line, and close with "}).launch {". The dispatcher, the message, the control flow and the early return@launch all stay untouched. I'm not restructuring toward lifecycleScope or extracting a shared helper, because that would change scoping behaviour and widen the change. The matching fragments get the same treatment. Only formatting changes, so no new test is needed beyond the build still compiling.